In the total comments screen, a failed load-more request leaves the page counter advanced, so the next attempt skips a page of comments. Posting a reply reloads the list without starting again from the first page. Pagination should stay consistent after failures and after posting a reply.

Right now onLoadMoreRequested increments page before calling getCommentListData, and the error handler only calls mCommentAdapter.loadMoreFail, stops the refresh spinner and prints the stack trace. It never restores page. When the user retries load more, page increments again, so the page that failed is never fetched. Separately, after a reply is posted successfully, the handler clears etReply and calls getCommentListData with whatever page is current. If the user has scrolled deep, the reload probably fetches a later page instead of the fresh first page that shows the new comment.

My fix is to decrement page in the error handler, guarded by page > 1 so it never drops below the first page. I also reset page to 1 before reloading after a reply, and update the comment in onLoadMoreRequested to say the page is rolled back on failure. I roll back on error instead of incrementing only on success because the request reads page when it is built. The guard also covers a failed refresh at page 1. A test should fail a load-more, retry it, and check that the same page number is requested. It should also check that posting a reply requests page 1.